The URF driver no longer recognizes the draft and high print qualities. Printout mode ids now carry suffixes after the base name, so exact matches on "Draft" and "High" fail and every job falls back to normal quality. Chosen quality should reach the printer again. Result types also moved to the intent API package.

In DriverURF, the quality byte for the page header is picked by comparing the printout mode id exactly. "Draft" gives 0x03, "High" gives 0x05, and anything else gives 0x04. The mode ids now probably carry extra text after the base name, as part of the wider move to registry-driven drivers. Ids like that never match exactly, so draft and high jobs quietly go out at normal quality. Matching on a prefix with startsWith keeps the same three outcomes and accepts the suffixed ids.

I keep case-sensitive matching because the base names still start with a capital. I should still check whether any other mode id happens to begin with "Draft" or "High" without meaning that quality. Since getId() is dereferenced directly, a null id would throw, so I should confirm the ids are never null. Result and ResultType now come from com.torrofen.intentapi, so the imports move there, as they do in DriverRicoh. A test should check that suffixed Draft and High ids map to 0x03 and 0x05 and that other ids map to 0x04.